When a coach searches students by name and then scrolls to load more, later pages use whatever text is currently in the name box, not the query that was actually searched. If the coach edits the box without pressing search, the list mixes results from different names. Paging should keep using the last submitted search term.

Right now the request builder reads etStuName.getText() every time it builds an AiReplyStudentDto, both on the first page and on each later page as aiIndex moves forward. The search action resets aiIndex to 1, bumps searchSeq, and clears myList. The searchSeq guard only drops replies that come from an earlier search. It does nothing when the text box changes between pages of the same search. So typing a new name and then scrolling appends page N of a different query to the current list.

The fix is to capture the query when the search is submitted and use that stored value when building the DTO. I'll add a field, mSearch, set from etStuName in the search handler next to the searchSeq bump. I'll start it as an empty string so the first load before any search behaves as it does now, assuming the box starts empty. A test should pin down this case: submit a name, change the box text without submitting, load the next page, and check that the request still carries the submitted name with the next page index.